The TV program guide item cannot be used cleanly from the Java player screens. They read and write its fields directly, sometimes under other names, such as progress, id, available or extra. The build fails there, and its copy method does not compile either. Java code should reach the item's real fields directly, and the other names callers use should keep working. That way the live TV player builds and shows program progress again.

EpgItem is a Kotlin class whose constructor properties exist only behind getters and setters, while the Java view model writes epgItem.progress and reads item.id, item.available and item.extra as plain fields. Marking every constructor property @JvmField makes orderNum, liveProgress, recorded, selected and the rest real public fields, so Java can assign liveProgress directly. I am also updating the view model to use those real names. Other callers probably still use the older names, and hunting down each one is risky. So I add thin aliases; all but start and end delegate to the real fields rather than store their own copies. index and progress are read-write and pass through to orderNum and liveProgress, so a write through either name lands on the same field. id, available, isPlayable and extra are read-only views. isLiveNow and isCurrent both return isOnAir. start and end are fields copied at construction, which is fine only because startTime and endTime are immutable vals.

In duplicate, cloned is a val that the try assigns, and the catch probably assigns it too. Kotlin rejects that as a possible reassignment, so it becomes a var. A test should pin down several behaviours. Setting index or progress changes orderNum or liveProgress. start and end match startTime and endTime. A duplicated item's liveProgress can change without touching the original's.